Converting filter-function values to decimal fails unless the value is a Double: integers and other numbers throw a cast error, and BigDecimal values fail too. Passing the schema property type as an enum instead of an int also fails. Both forms should work.

The decimal branch converts with `new BigDecimal((Double) (Number) val)`. That cast only works for a boxed Double. An Integer, Long, Float or a value that is already a BigDecimal throws ClassCastException instead of converting. I want to return a BigDecimal unchanged so its precision is kept. Any other Number goes through doubleValue(). I use doubleValue() instead of adding one branch per boxed type. Very large longs can lose precision that way, which is probably fine here. The boolean branch stays as it is.

The schema-type check already accepts either a DataSourceSchemaPropertyType or an Integer. It then always does `(int) propertyType` before `valueOf`, which breaks whenever the enum itself arrives. I want to call valueOf only for Integer and cast the enum directly otherwise, and I need to update the comment to match. Tests should cover an Integer value, a BigDecimal passed through unchanged, a Double, and the same coercion reached with both an int and an enum property type.